Autostart should be on by default, so that the station and ad session start without the user turning anything on first. Tests that only exercise Facebook login, settings, sharing or analytics must not start an ad session or station as a side effect.

MainActivityTest sets the "autostart" flag in the "app_settings" preferences explicitly, which suggests the default has so far been off. Once the default becomes on, every Robolectric test that builds MainActivity would kick off an ad session and station playback. The Facebook lifecycle test only cares about session restoration from a cached token, and it has no mock ad or voice server, so that startup would probably add network calls, noise or failures.

I'll write autostart=false into the same "app_settings" preferences before building the activity, right after saving the token. This matches what I'm doing in AppSettingsTest, ShareUtilTest and AnalyticsSettingsTest. Opting out per test is better than flipping the default back in test setup, because MainActivityTest should now exercise the real default; I'm dropping its explicit true there. The write uses commit() so it lands before onCreate reads it. This test should still assert the same restored session, and nothing more.